The marker cluster code refers to the image loader's display options through an unclear class name, `c_2`. The code should use the library's real, readable options type instead, so it builds against the published image loader API and stays understandable to maintainers.

Right now CustomizedMarkerCluster imports `com.nostra13.universalimageloader.core.c_2` and keeps its `imgOptions` field, initialized to null, typed as `c_2`. That name tells a reader nothing, and it probably does not match a class in the standard Universal Image Loader package, where the options type is `DisplayImageOptions`. I could add an alias or a local wrapper around `c_2`. That would only hide the problem, so I'll point the import and the field straight at `DisplayImageOptions`.

The field keeps its null default, so nothing changes at construction. Wherever `imgOptions` gets built or passed to a display call, the builder and method names probably need the library's real names too. I still need to check those call sites and the other classes that use `c_2`. Since this is only a type rename, the main check is that the project compiles and that marker icons still load with the configured options.